The edit-collection bottom sheet no longer matches the shared popup contract that all screens now use. Its rename and delete popups still pass the old argument names, so it does not build against the current input and alert popup signatures. The sheet also needs to take part in Hilt injection the same way the other screens do. Rename and delete should keep behaving as before, with only the call style brought into line.

Right now ItemEditCollection extends BottomSheetDialogFragment directly. It opens the rename popup with placeholder, defaultValue, txtSubmit, txtCancel, onClickSubmit and onClickCancel, and the delete confirmation with messages, isOnCancel and the same submit/cancel names. The popup contract on ActivityView now uses one set of names everywhere: inputHint, prefix, positiveButton, negativeButton, positiveCallback and negativeCallback for input popups, plus message and isCancelOnTouchSide for alerts. Other callers such as AllCollectionFragment, ItemMoreDialog and ReaderActivity move to the same names, so this sheet has to follow or the build breaks.

I am renaming arguments only, not adding adapter overloads that accept the old names. Keeping several vocabularies for the same popup is what caused the drift in the first place. The rename keeps the String overload through getString, seeds the field with collection.name as the prefix, and keeps maxLength at 50. Delete keeps isCancelOnTouchSide set to true and still calls onDeleteCollection from the positive callback. Both negative callbacks stay empty lambdas. The callback parameter is now a non-null String, so the nameCollection?.let guard is probably redundant, but I will leave it so the listener behaves as it did.

For injection, the class should extend the Hilt_ItemEditCollection base, like Hilt_AllCollectionFragment and Hilt_ReaderActivity. I still need to check that the class is annotated for Hilt and that its constructor arguments work with a generated base. A test should pin down that a rename forwards the typed name to onRenameCollection and that confirming delete calls onDeleteCollection exactly once.